The calculator tests are tagged with comments such as "// job 1", "// job 2" and "// job 9: …". Several other test classes carry the same kind of tag. These numbers point at an outside job list that a reader of the tests cannot see, so they say nothing about what a test covers. They also go stale as tests move between classes. The tags should go. Where a comment carries real information beyond the number, that information should stay as a plain sentence. Test behaviour stays the same.

In the calculator test class, a bare "// job N" line sits above several @Test methods. These are firstStartSetsTheCodeTypedTwice, calculates, rightCodeThenEqualsOpensTheVault, recoveryMailsTheCodeToTheStoredAddress, pickedThemeColourPaintsTheOperatorKeysAndStays and helpShowsHowToUse. The method names already say what each test checks. The number only refers to a list that someone reading the code has no access to, and it does nothing at run time. The one tag with a real sentence is on keysClickWithoutVibrationByDefault. It says that sound off and vibration on are covered by the settings switches in SettingsTest, and that this test only checks the defaults. That cross-reference is useful.

So I delete each bare tag outright. For the annotated one I keep the explanation and drop only the "job 9:" prefix, starting the sentence with a capital. The other option would be to put the numbers into names or categories. That still depends on the outside list, so I don't do it.

The same clean-up applies to the image viewer, gallery import, vault home and settings test classes, where I treat each tag the same way. In VaultHomeTest, "// job 14" sits directly above the comment about the Timer thread firing 500 ms after the pause. Only the tag line goes, and that comment stays. No test logic, assertion or annotation changes, so the suite should compile and pass exactly as before. The check is that the tests still run and that no "job" numbers remain.